The flag that drives network-recovery detection has names that misstate what it holds. The collector calls it `stableFlag`, and the place that creates it calls it `lastOnline`, yet it actually records whether the last observed value was false, meaning offline. Readers have to reverse-engineer the condition to see why a repeated true never retriggers an upgrade. I want both sides to use one accurate name so the logic reads correctly, with no change in behaviour.

`NetworkRecoveryCollector.emit` lets a value through only when the stored flag is true and the incoming value is true. Every other emission just stores `!value` and returns. After the delay it rechecks `networkGoodFlow`. If that check fails, or if `inUpgradeWindow` is set, it stores the negated current network state and bails out. On the normal path it finishes by storing `!value`. So the flag always means "the previous observation was offline". In `StartSynthesisLambda` it is seeded as `!strategyState.flow.value`, which is the same meaning, but it is named `lastOnline`, the opposite of what it holds. Calling it `stableFlag` in the collector hides its meaning entirely. The collector watches `strategyState.flow` but rechecks `networkMonitor.networkGoodFlow`. That is not part of this rename, though it probably deserves a separate look.

I'm naming it `wasOffline` in both places rather than flipping the stored value to match `lastOnline`. Flipping would mean inverting every assignment and the entry condition, and that invites an off-by-negation bug in exactly the logic that guards against retriggering. A pure rename keeps behaviour byte-for-byte identical. The lambda passes the ref positionally, so the renamed constructor parameter doesn't break that call. Any caller using named arguments would still need checking. A test should pin down three things: a false→true sequence triggers once, true→true does not retrigger, and a recovery that fails the recheck leaves the flag armed for the next true.